Our activities and adapters open the shared Cons.GLOBAL_PREF preferences file by passing a bare 0 as the mode. It works, but readers have to know that 0 means private access. We want every such call to state its intended mode plainly, so that it reads consistently.

In ProgramListTimeline, loadPreferences and savePreferences both call getSharedPreferences(Cons.GLOBAL_PREF, 0). One calls it on the activity and the other through getApplicationContext(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability. One helper elsewhere even carries a comment explaining that mode 0 is MODE_PRIVATE. I'll swap the literal for the named constant. That leaves the value, the file name, the "" default in loadPreferences and the editor usage untouched.

The same pattern appears in AdsList, ContentView, LeafVideoNew, both WriteComment classes, RegistrationA and B, SplashScreen, CopyOfDashboardTabB, ContentList and the two adapters. I'll change them together so nothing stays inconsistent. Each file needs android.content.Context imported. SplashScreen lacks that import, so I'll add it. ProgramListTimeline probably has it already, but that still needs a look so it compiles. No behaviour changes, so a test would only need to confirm that a value saved through savePreferences reads back through loadPreferences.